Several Robolectric tests each carry their own copy of the screen-text helpers. One reimplements the idle loop only to wait 30 s instead of 10 s. One has its own walk of the Compose roots to measure and lay out a pager page, because Robolectric draws no frames. Another hand-rolls a semantics search to click a link in one fragment's view, since a screen underneath shows the same words. A fourth guesses a fixed 100 ms idle. I want the shared ScreenText helper to handle all of these cases, so the tests shrink and the waits stop being guesses.

ScreenText today offers `find(activity, text)`, which walks the decor view through a private `find(view, text)`, plus `click(activity, text)` and `idleUntil(done)`. `idleUntil` steps the main looper 10 ms at a time until `done` holds or a fixed 10 s deadline passes. Every gap in that surface has produced a local copy. ArchiveFragmentTest duplicates `idleUntil` with a 30 s deadline because the first category query in a fresh JVM is slow. PurchaseHistoryTest has `composeRoots` and calls `measureAndLayoutForTest` on each root, because a ComposeView whose size is already fixed only measures new content when it is drawn, and Robolectric never draws. PaymentMethodFragmentTest reaches into the fragment's first child as a ViewRootForTest and searches the semantics tree by hand. It has to search only that view because the welcome screen underneath shows the same privacy-policy text.

I'll give `idleUntil` a `timeoutMs` parameter that defaults to 10_000 ahead of the trailing lambda. Existing `idleUntil { ... }` calls keep compiling, and ArchiveFragmentTest can just call `ScreenText.idleUntil(30_000, done)`. I'll make the view-scoped `find` public and add `click(view, text)`, with the activity overload delegating to the decor view. The clicking logic then lives in one place: walk up from the matched node, starting with the node itself, to the first node with OnClick and invoke it. I'll add `layOut(view)`, which recurses like `find` and calls `measureAndLayoutForTest` on every ViewRootForTest, opted into ExperimentalComposeUiApi. Keeping it recursive matches `find` and avoids building the list that `composeRoots` built. Folding layout into `idleUntil` itself would silently change every caller, so I'll keep it a separate call.

Callers then change. PurchaseHistoryTest calls `layOut` inside its idle loop and drops its own imports. PaymentMethodFragmentTest calls `click(fragment.requireView(), policy)`. Scoping to that view still matters, because `find` on a View descends only beneath it. TopTabFragmentTest's hand-written loop probably has the same pager-layout issue, so it gets a `layOut` call per step. GoldProgramsFragmentTest switches from a blind 100 ms idle to waiting until `retryRow` is visible.

One edge case: `click(view, text)` still errors with "no … on the screen" when nothing matches, which is fine for tests. The tests that matter are the existing ones. They should still pass, especially the purchase-history pager text and the privacy-policy link opening the WebFragment.